The print-preview screen for sales orders imports `getCurrentTime` and `showPrinterDisconnectedTip` from the common package. Those names do not exist there, so the screen does not compile. It should use the shared helpers that do exist, without changing how it stamps the time or prompts when no printer is connected.

This screen imports `getCurrentTime` and `showPrinterDisconnectedTip` from `com.melbebex.android.jxc.common`. The common package exposes `getCurrentDateTime` and `showConnectPrinterDialog` instead, and the sibling print screens have the same kind of mismatch under other names. I could rename every call site in the body, but an import alias (`getCurrentDateTime as getCurrentTime`, `showConnectPrinterDialog as showPrinterDisconnectedTip`) leaves the body untouched and matches how the other screens are being fixed.

An alias only works when the call shape matches. The new common file notes that helpers needing a receiver, a nullable argument or a different parameter list get real wrappers instead. So I still need to check that this screen calls both functions with the same arguments and receiver that `getCurrentDateTime` and `showConnectPrinterDialog` take, and that the returned time string has the format the template expects. Beyond compiling, a test should confirm that the printed time still comes out in the expected format and that the connect-printer dialog appears when the printer is disconnected.